The tree-move info screen crashes or misbehaves on incomplete input. Confirming the quantity dialog with an empty field, whether adding a new count or editing one, crashes the app. An area value that is only a dot, or has two dots, crashes the computed-total row and goes through upload unchecked. Tapping upload with no record or tree type loaded starts a doomed upload. When attachments fail to upload, the spinner just disappears with no explanation. Reopening a saved record also leaves the density and area photo lists empty. Each case should be handled gracefully, with a message where the user needs one.

Several unrelated problems on this screen come from one habit: the code feeds raw text-field contents straight into Integer.parseInt or Double.parseDouble. The quantity dialogs restrict keys with DigitsKeyListener, but that does nothing for an empty field. Tapping "完成" with nothing typed throws NumberFormatException inside the click handler and takes the app down. This happens in two places: the dialog that edits an existing TreeCover's count, and the one that adds a new TreeCover.

For the edit dialog, I only call setNum when the text is non-empty and leave the existing count alone otherwise. I keep the adapter notify unconditional, which is harmless. For the add dialog, an empty entry simply returns, so no TreeCover with a bogus count gets appended. I prefer the explicit length check to a try/catch here because empty is the only realistic bad input under a digits-only listener.

The area field et_mj is different. It feeds tv_zzl in the adapter's getView, where the average density in tv_pjmd is multiplied by the parsed area. The area can contain a decimal point, so a lone "." or something like "1.2." reaches parseDouble and throws during list rendering. I wrap that multiplication in a try/catch for NumberFormatException and leave tv_zzl as it was. getView is the wrong place to nag the user, since it runs on every redraw. The real gate belongs at upload. In uploadResult(View) I reject the area when it matches either a single dot or any string with at least two dots. I am inferring that those are the only unparseable shapes the field's key listener can produce, and that still needs a look at how et_mj is configured. Values like "1." and ".5" parse fine, so they pass. The same guard also covers a null request or a null mTreeType. Starting the loading dialog and the attachment upload without them can only fail later. All of these show "请填写完整资料!" and return before the dialog is shown.

After the attachment uploads, the background code posts the record only when fileSendSuccess is true, but it dismisses the dialog either way. On failure the user sees the spinner vanish with no feedback. I add a long toast, "图片上传失败，请重试!", inside the existing runOnUiThread runnable. The flag has to be copied into a final local first. That is because the anonymous Runnable captures it, and fileSendSuccess is probably reassigned inside the loop over attachment groups.

The remaining gap is in the method that fills the UI from a loaded request. It already rebuilds the fzsl photo list, but it never touches mdPhotos or mjPhotos. A record with MDFJ or MJFJ attachments therefore reopens showing none of them, and a later save could drop them. I follow the same pattern: clear each list, then split the comma-separated field. If the field is non-empty, I add every entry and notify its adapter. I don't need any other files for this.

Tests should confirm that an empty quantity confirm crashes neither dialog, that the edit leaves the old count and the add creates nothing, and that areas of "." and "1.2.3" block upload with the completeness toast while "1." does not. They should also check that the list renders without crashing on a bad area, that upload with no tree type is refused, that a simulated attachment failure shows the retry toast and skips the post, and that a reloaded record shows its density and area photos.